The app's central singleton exposes members with opaque one-letter names: `AppCore.a()` returns the instance, `AppCore.d(ex)` logs an exception, and `.b()` gives the resource provider. Call sites are hard to read and review. These members should get descriptive names, and every caller should use them, with no change in behavior.

In this view model, exporting the command list opens the output stream through `AppCore.a().getApplicationContext().getContentResolver()`. Both the export and import catch blocks report failures with `AppCore.d(ex)` before they post `EXPORT_FAILED` or `IMPORT_INVALID_FILE`. A reader cannot tell from those calls that the first gets the singleton and the second logs. The same pattern runs through many other classes, including view models, fragments and helpers. So the fix is a rename of these accessors on `AppCore` to `getInstance()`, `logException(...)` and `getResourceProvider()`, with every caller updated. I am not adding wrappers or aliases, so nothing keeps the old names alive.

The renamed methods have to keep the same behavior, including how the `wt` open mode and error posting work here. Since this is a rename, every caller has to move at once or the build breaks. That includes files I have not touched yet, which still need a look. The compiler is the main check. An existing test of import and export failure paths should still pass with unchanged error codes.